When a worker registers itself with an explicit list of ACLs, those ACLs are applied only if its persistent timestamp node already exists. The ephemeral worker node, and a timestamp node created for the first time, end up with the client's default ACLs. Both nodes should carry the requested ACLs whether they are new or already there.

Right now WorkerNode.create builds the ephemeral node with creatingParentsIfNeeded and EPHEMERAL mode but never passes any ACL. For the timestamp it checks checkExists: a missing node is created through createTimestamp at 0, and only in the else branch, an existing node with non-null acls, does it call setACL. So a fresh worker gets default ACLs on both nodes. I'll pass the acls to the ephemeral create with withACL. Null there should fall back to the client's default ACLs, and I'll note that in the comment. I'll also turn the else-if into a plain if, so setACL runs after createTimestamp as well. That seems simpler than threading ACLs through createTimestamp, whose other callers probably don't have them. Failures from setACL stay logged and do not fail create. The same holds for the twin WorkerNode class, and its hashCode should lower-case the name to agree with the case-insensitive equals.

The test creates worker db4 on port 5432 with OPEN_ACL_UNSAFE against the TestingServer. It then reads getACL on /postgres/db4:5432 and on ZK_TIMESTAMPS plus /db4:5432. Both reads must return exactly the given list, which covers the newly created timestamp path.